The data-binding mapper still creates the old generated binding classes for the chat message screen (fragment_message_content) and the free-message-remaining dialog (consume_free_message_remain_dialog). Those bindings have moved to new classes in another package, with a different constructor argument order. The mapper should hand back the current classes for these layout tags, so that both screens inflate and bind correctly.

For tag "layout/fragment_message_content_0", DataBinderMapperImpl builds a FragmentMessageContentBinding. For "layout/consume_free_message_remain_dialog_0", it builds a ConsumeFreeMessageRemainDialogBinding. Both calls pass (view, component). The chat screen's binding is now MessageChatBinding, which extends ChatFragmentBinding. It treats its included layout at bindings[2] as a CoinVipDialogBinding and casts the observed object in field 0 to that type. The mapper should therefore return MessageChatBinding for the chat tag and CoinVipDialogBinding for the dialog tag. If it doesn't, the parent's cast of its include can fail at runtime, or the old classes no longer compile.

I'm changing only the two imports and the two constructor calls, and I'm keeping the layout tag strings, the case numbers (144 and 59) and the IllegalArgumentException messages. The new classes, probably both from app.databinding2, take (component, view) rather than (view, component), so I have to swap the argument order. The other bindings in this mapper still use the old package and order, and I'm leaving them alone. I still need to check that ConsumeFreeMessageRemainItemBinding is not also expected to change. A test should inflate both layouts through the mapper and assert the returned types. It should also assert that the chat binding's include at bindings[2] is a CoinVipDialogBinding, and that an unknown tag still throws.